Some local variable names in the playlist manager service hide what they hold. The two status-check helpers keep the read status in a variable called `x`. The resource-expansion code calls the track file list, titles and descriptions "placeholder" arrays, but they are the real data passed to the expander. Rename these locals so the code reads clearly for whoever maintains it next. Behaviour must not change.

In isLoadingOrExpanding and isSavingOrExpanding, the result of readStatus(context) goes into a local named `x`, which is then compared against the PlaylistStatus constants. The logic is trivial, but `x` says nothing. In the expansion branch, once the Resources object is available and a Playlist.PlaylistExpander has been built from source.id and source.url, four string arrays are loaded by their resource ids. They are named placeHolderArr, placeHolderTitles and placeHolderDescriptions, while the fourth is already called trackTypes. The "placeholder" prefix is misleading: these arrays are the files, titles and descriptions handed to expander.expand(...). I'll name them files, titles and descriptions so they match their resource ids (filesId, titlesId, descriptionsId) and sit consistently next to trackTypes. The status local becomes `status`.

This is purely a rename of method-local variables, so nothing outside these methods is affected. No fields, signatures or resource ids change. I need to check that `files`, `titles`, `descriptions` and `status` don't shadow a field or an earlier local in the same scope, since shadowing could quietly change which value is read. The argument order to expand stays files, titles, descriptions, trackTypes.

I'm leaving other oddities in the surrounding block alone, such as the `expander != null` check right after a constructor call. Changing them would go beyond a behaviour-preserving rename. No new test is strictly needed. If coverage exists, the status helpers returning true for LOADING/EXPANDING and SAVING/EXPANDING respectively, and expansion producing the same playlist, should keep passing unchanged.